The equals methods in the comment model, and in the other GraphQL-style model classes, compare fields through an unclear helper called vh.i_2.c. Readers cannot tell from the name that it is a null-tolerant equality check. The comparisons should call a well-known, self-describing equality utility, with exactly the same results as today.

FenviZaComment.equals compares typename, id, createdBy, image, body and mentions one after another and returns false on the first mismatch. Each comparison goes through vh.i_2.c. Other call sites use it the same way, and it probably behaves as a null-safe equality check like Intrinsics.areEqual. The name hides that. Other places rely on sibling helpers that are just as unclear: i_2.e is used as a not-null check, and jh.x_2.A / jh.w.A are used as empty map and list constants. So I want one consistent pass rather than a fix in this file alone. I'll switch to fully qualified kotlin.jvm.internal.Intrinsics.areEqual, because these classes already depend on the Kotlin runtime, and I won't hand-roll Objects.equals. Everything else in equals stays the same: the field order and the early returns. Before I swap them, I need to confirm that vh.i_2.c treats two nulls as equal and otherwise delegates to equals. A test should assert that two FenviZaComment instances with identical fields, including null image or mentions, are equal, and that a difference in any single field makes them unequal.